The check-car screen's Handler and its Bluetooth-state checks compare message codes and connection states against bare integers like 1, 2, 3, 5, 9 and 11. Nobody reading the code can tell what "isLinkObdMode == 3" or "sendEmptyMessage(11)" means. Nothing but convention keeps these numbers in sync with what the OBD service and Bluetooth service actually send. The same magic numbers appear in the home fragment, the more-data screen and the live-route screen. I want all of these places to refer to the service's named message codes and connection states. Behaviour stays the same, but the code becomes readable and less fragile.

Right now this activity's handler switches on raw numbers. Case 1 looks at arg1 values 0, 1, 2 and 3 to show "设备未连接", "正在连接设备中..." or "设备已连接，请确认已启动汽车...". Case 2 marks the link as up and calls checkCarRead. Case 5 shows "设备已断开". Case 9 hides the top hint. onPause and onDestroy both send message 11. The more-button handler compares OBDATService.isLinkObdMode against 3 and 2 to decide between opening SelectCheckCarDataActivity, telling the user to wait, and re-initialising Bluetooth. Nothing ties these literals to their meaning. If the service ever renumbers a message, this screen silently misbehaves.

The cause is that consumers of OBDATService messages were written against the numbers instead of against named values. The readable way out is to use the names that already describe each case: OBDATService's message codes (MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_TOAST, MESSAGE_INITIALIZED, MESSAGE_EXIT_WHAT) and BluetoothService's connection states (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED). I need to confirm that each constant's value equals the literal it replaces, so behaviour doesn't shift. Case 1 must map to the state-change message, 2 to read, 5 to toast, 9 to initialised, and 11 to exit. For connection states, 0 must be none, 1 listen, 2 connecting and 3 connected. I'm keeping the state checks against BluetoothService rather than redefining them on OBDATService, because isLinkObdMode and msg.arg1 carry BluetoothService states. Putting a second copy of those numbers on OBDATService would just create another thing that could drift. This activity needs a new import of BluetoothService.

One subtlety: Java switch labels must be compile-time constants. The OBDATService fields have to be static final primitives with constant initialisers, or the case labels won't compile. That needs a quick check in the service. isLinkObdMode is compared with ==, so it only needs the state constants to be int-compatible.

The same cleanup has to happen everywhere the numbers leak. HomeFm compares isLinkObdMode against 3 and 2 and needs the BluetoothService import. CheckcarMoreDataAcitivity switches on 0, 2 and 11 and sends 11 in onPause. Those become MESSAGE_TROUBLE, MESSAGE_READ and MESSAGE_EXIT_WHAT, with an OBDATService import. RouteLiveAct handles 2, 8 and 5, which become MESSAGE_READ, MESSAGE_DURATION and MESSAGE_TOAST. The service itself probably should send using these same names. I'll look at its sendMessage calls so that sender and receivers share one definition.

A test should pin down that the constants keep their current values. A simple assertion of each constant's numeric value would guard against accidental renumbering. Beyond that, a handler-level check is worth having. Feeding a state-change message with arg1 set to the connecting state should produce "正在连接设备中...", and a toast message should produce "设备已断开". Those outputs must match what the old numeric cases produced.